Many method names in the main photo-art editing screen say the opposite of what the methods do. `clearPhotos` clears nothing. `hideStickerPanel` actually shows the bottom bar. `showStickerPanel` opens the gallery/camera source panel. `setupGallery`, `applyCurrentFrame`, `applyPath`, `InitTask` and `hidePanels` also describe their work poorly. Anyone reading `onCreate` or the touch handlers is misled about what runs. I want these methods and the thumbnail task renamed so each name matches its behaviour. Nothing the app does should change: the same calls, in the same order, with the same effects.

The names in this activity have drifted away from what the code does, and `onCreate` reads wrongly as a result. `clearPhotos` carries a comment saying it hides the colour panel and adds the gallery/camera view to it, and that nothing is removed. `applyCurrentFrame` applies no frame. It picks a flipper based on screen height, and as far as I can tell it sets up the filter strip. The async `InitTask` is documented as generating filter thumbnails. `setupGallery` probably builds the background choices rather than a gallery, so I'll confirm its body before settling on a name.

The pair that misleads most is `hidePanels` and `hideStickerPanel`. `hidePanels` hides `bottomBar` only when the SDK is below 14 and the bar's top is below `frameSize/2`. `hideStickerPanel` sets `bottomBar` visible when the SDK is below 14. Every caller that closes a panel calls `hideStickerPanel`, which reads as though something else were being dismissed, when the call actually restores the bottom bar. `showStickerPanel` is called from every slot click, every touch listener and the big piece hit-testing block in the touch handler. It checks `colorFlipper` and brings up the image source panel, not stickers. `applyPath` shows `stickerGrid` with the images of the chosen folder.

I'm choosing pure renames over restructuring. These names are wrong, but the logic is tangled: the hit-testing branches, the per-slot touch listener classes, and the slot numbering shared with `bitmap1..bitmap6`. Merging the duplicated slot handlers or the show/hide helpers would change behaviour in subtle ways. One example is `selectedImageSlot` being set before `showStickerPanel` in one listener and after it in others. That belongs in separate work. The new names follow the existing comments and the actual effects: `hideBottomBar`/`showBottomBar`, `showImageSourcePanel`, `setupImageSourcePanel`, `setupFilters`, `setupBackgrounds`, `showFolderImages` and `FilterThumbnailTask`. The comment in the show-bar method that refers to its counterpart needs updating too.

Order matters in `onCreate`. The task execution, filter setup and image source panel setup must stay in exactly the sequence they run now, and so must the calls around them. `initStickerView` still assigns the static view that sticker taps write to, so nothing around it should move. Every call site of the old names has to be updated. There are many, spread across the slot click methods, the back-key handling, `hideAddTextPanel`, the panel-close paths, the folder grid's item click listener and each touch listener inner class. A missed site will fail to compile, which is the safety net here.

These methods are public, so I still need to check whether any other class, or a layout attribute, refers to the old names. None of them take a `View`, so `android:onClick` can't bind to them. Reflection-style lookups or other activities calling into this one would still need a search. I'd expect no hits, but I'll grep for each old name across the project before finishing.

Verification is mostly that the build succeeds and behaviour is identical. A useful check pins down the bottom-bar logic under its new names. On SDK below 14, `hideBottomBar` hides the bar only when its top exceeds `frameSize/2`, and `showBottomBar` makes it visible again. On later versions both leave the bar alone. A smoke run of `onCreate` should also confirm the filter thumbnails still load and the image source panel opens when an empty slot is tapped.